A parallax wallpaper applied from the wallpaper detail screen never appears on the home screen. Applying it asks the home screen to refresh, but its three layers are never loaded and shown. Even if they were loaded, the loader that receives them is not a real image-loading target and writes fields the parallax view does not read. Once applied, the wallpaper should show its back, middle and top layers on the home screen, moving with the depth factors stored for it, including a non-default middle factor.

Today ParallaxBitmapTarget extends ImageTarget, with a byte-tagged constructor and an untyped onResourceReady(Object) that casts to Bitmap. Glide cannot hand results to that, so the home activity has no way to drive the three layer loads through it. applyToView then writes backLayer, middleLayer, topLayer and offsetX, offsetY, offsetZ on ParallaxView. The view draws from backBitmap, middleBitmap and topBitmap and scales each layer by backFactor, middleFactor and topFactor, so even a finished load would change nothing on screen. The constructor's offsetX, offsetY and offsetZ are really the back, middle and top factors.

I'll make the class a Glide CustomTarget<Bitmap>. I drop the super((byte) 1) call and take the typed onResourceReady(Bitmap, Transition). The counting logic stays as it is: the target stores into bitmaps[index], bumps the shared loadCount, and only once all are in checks that the wallpaper key is still current before applying. applyToView then writes the fields the view actually reads. Keeping ImageTarget and bridging it to Glide would mean a wrapper for no gain. CustomTarget also needs onLoadCleared, which the class already has. I'll probably leave it a no-op, because the bitmaps array is owned by the caller.

Elsewhere, MainActivity gets a loadParallaxWallpaper method that runs on resume. It hides the view when parallax is off. It skips reloading when the joined url key matches lastParallaxKey, and otherwise starts three Glide loads passing the stored factors. The test should apply a parallax item whose three layer files differ in width and whose middle_factor is 0.7, then open home and idle until topBitmap is set. It should check that the view is visible, that backBitmap has width 4 and topBitmap width 6, and that middleFactor is 0.7.